BaseFragment builds its lifecycle callbacks through an opaque shared supplier selected by a numeric index (19), so nobody reading the fragment can tell what the lazy actually produces. The initializer should say directly what object it builds, so the fragment can be read and maintained on its own.

Today the BaseFragment constructor sets lifecycleCallbacks$delegate to a NONE-mode lazy whose initializer is a DispatchSupplier built with this and the index 19. What that branch builds is hidden inside the shared supplier. The same pattern appears in RectOverlayView, HowToFragment, IssuesFragment and SubscriptionHowToAllFragment, which move to inline lambdas or method references at the same time. So here I write the construction inline: an ActivityLifecycleHooks with all-null arguments except a Function1 that takes the activity and returns Unit.INSTANCE, plus 127 and null as the trailing arguments. The import switches from DispatchSupplier to Function1.

I keep LazyThreadSafetyMode.NONE and lazy construction. The existing comment depends on the first access building the one instance, so the object registered in onStart is the same one removed in onStop. I need to confirm that the 127 mask and the no-op callback match what index 19 produced, or the callbacks would silently change behavior. A test should check that repeated getter calls return the same instance and that onStart and onStop register and remove that instance.